The application class initializes things through helpers with unclear names for app info and preference storage. We want it to use the well-known utilcode utilities for these instead. The test that checks third-party startup must then store the app version where the application actually reads it.

Right now onCreate initializes a helper through s.b(this). It passes the app name, package, version name and version code from d_2 to BFYConfig.init, and initThirdParty passes the same name to BFYAdMethod.initAd. It starts third-party SDKs only if f.b.a.a.m_2.b().g("app_version", "") is non-empty. I'm replacing these with Utils.init, AppUtils and SPUtils.getInstance(). The test currently writes "app_version" straight into SharedPreferences named after the package. Once the app reads through SPUtils.getInstance(), that store is probably a different default file, so the test would no longer trigger initThirdParty. Rather than hard-code a file name I'd have to guess, the test should write through SPUtils.getInstance().put, the same API the app reads with.

One thing I still need to check: the test calls SPUtils.getInstance() before app.onCreate runs Utils.init. So I have to confirm SPUtils works at that point in the test environment. The test should pin down that BFYAdMethod.handed is null beforehand. After onCreate with a stored version, it should hold the app, "App_android", and AppConfigHelper.getAdConfig(app). That means AppUtils.getAppName() must give "App" in the test environment, which is also worth confirming.